In the video screen, two private helpers have names that say the wrong thing. The one called when lyric loading fails with anything other than "not found" is named as if it closes the screen. In fact it shows the lyric error view with a reconnect button. The one that sets up the portrait layout is named as if it reacts to a change in candidates. These names mislead anyone reading the error handling or the orientation code. Please rename them to match what they do, with no change in behaviour.

Right now `onCloseRequested` hides the lyric views, calls `showLyricError(false)` and then shows `reconnectButton`. Its doc comment already says the result is the error view with a reconnect button. It is called from two places. One is the error branch where the status code does not equal `LyricFragment.notFoundStatus`. The other is the else branch after the `searchLyrics()` path. In neither place does the screen close, so the name invites someone to treat it as a close path. Likewise `onCandidatesChanged` makes `lyricGroup` visible and applies the portrait setup its comment describes. It is called only from the two orientation checks, one in the setup code and one in `onConfigurationChanged`, each paired with `applyLandscapeLayout`.

I'm renaming them to `showReconnectError` and `applyPortraitLayout`. The second mirrors `applyLandscapeLayout`, so the orientation branches read symmetrically. I considered reworking the doc comments instead, but they are already accurate. The names are the misleading part, and both methods are private, so the rename stays inside this class. I still need to search the class for any other call sites I haven't accounted for, including reflective or string references, which are unlikely for private methods. Nothing outside this class should need to change.

Behaviour must stay identical, so there is no new logic to test. At most I'd confirm two things. A lyric error with a non-not-found status still shows the error view with the reconnect button. Rotating to portrait still makes the lyric panel visible and fixes the player height at headerHeight.